In this activity, calls to ToastUtil that save an image or report a missing SD card pass a bare 0 as the toast duration. A reader cannot tell what that number means without looking up the Android constants. The magic number should be replaced with Android's named short-duration constant. The toasts should behave exactly as they do now, and the code should say its intent and match how other activities are being cleaned up.

When the bitmap for the item in NoticeDialogActivity is missing, the code shows "图片加载中..." through ToastUtil.TextStringToast with a duration of 0. After FileUtils.saveTakePhoto is called, the toast for the saved path also uses 0, and so does ToastUtil.TextIntToast for R.string.error_nosd_fail when FileUtils.isSdcard() is false. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but hard to read. I will pass Toast.LENGTH_SHORT in all three calls and import android.widget.Toast. The constant has the same value, so nothing changes at runtime. Changing ToastUtil to drop the duration parameter would be a bigger API change than this cleanup needs.

The same replacement is happening across other activities, such as InformationActivity, MainActivity, ParkCountDetailActivity and JytFindPswActivity. InformationActivity also swaps a bare 0 passed to getSharedPreferences for MODE_PRIVATE. I should check that each file that now uses Toast imports it. There are no edge cases beyond that, because the value is identical. A test would only need to confirm that each toast still shows briefly with the same message text. Compiling cleanly is the real check.